When a motor accident search runs offline, the app can answer it with the cached reports of an earlier, different search to the same endpoint. For example, searching "MA-100" offline shows the results saved for "MA-101". An offline search for something never fetched should instead report that cached data is unavailable. It should not show another query's results as if they matched.

Right now TmsHttpRequest's caching get keys everything on apiUrl alone. That covers the disk cache put and get, and the "CacheRefreshDateTime." preference that holds the serve-from-cache window. Search endpoints differ only by params or the xml body, so every search to one endpoint shares a single cache slot and a single refresh window. Offline, diskBasedCache.get(apiUrl) returns whatever search last succeeded. Online, a window set by one request can also push a different request onto the cache. I'll build one key from apiUrl, the params and the xml, and use it for both the cache entry and the refresh preference. The params go through a TreeMap so key order doesn't change the key, and null params or xml count as empty.

I'm not only tagging cached entries with a param hash for a later check, because keying them is simpler and also keeps the windows separate. A side effect is that existing entries stored under the bare apiUrl are orphaned. That's acceptable for a cache.

The test should search MA-101 online, then drop connectivity and search MA-100. It should then expect the "Unable to get data and cached data unavailable." toast rather than MA-101's list.